FilterReceiptsUUIDQuery implements the query interface without naming its response data type, so callers get untyped results. Its input adapter reference also uses a numbered name that does not say which input it serializes. The query should be typed to its data class and refer to the receipts input adapter by a descriptive name.

Right now FilterReceiptsUUIDQuery implements the raw W2.A_2. When it writes variables, it puts the "input" name and then passes this.input through W2.c_2.b(TypeAdapter.inputAdapterFour). The name inputAdapterFour says nothing about which input object it handles, and nothing in the class ties it to the ReceiptsData response. Sibling queries and mutations such as CreateReceiptMutation, PingQuery and CurrenciesQuery are getting the same treatment. They move to parameterized interfaces, and TypeAdapter fields are renamed to constant-style names like CREATE_RECEIPT_INPUT, TAX_RATE and PAYER_TYPE. So here I parameterize the interface with ReceiptsData and switch the reference to TypeAdapter.RECEIPTS_INPUT.

The non-null wrapping through W2.c_2.b stays as it is, because the declared type is ReceiptsInput!. I update the comment to use the new name. The field rename in TypeAdapter itself has to land together with this, and any other users of inputAdapterFour probably need a look. A test should check that the variables JSON for a given ReceiptsInput is unchanged, and that the query's data type resolves to ReceiptsData.